The class in the data package that holds per-slot item counts for rewards and gifts is called Bundle2. The name says nothing about what the class holds, and it reads like a leftover. It should have a descriptive name, so that the dialogs, handlers and game state that build reward bundles make sense to a reader. Behavior must not change.

Bundle2 keeps a counts array that always has 14 slots, plus an optional label. Callers fill it through addByName, addOne or applyChange and pass it to GameState.openGift. Its uses are spread widely: this final report dialog builds one from the server's reward array, and so do the win dialog, the CD-key callback, the gift tasks and handlers, the purchase handler, SignReward and GiftAdapter. The name gives no hint of any of that. I'm renaming the class to ItemBundle, which says what it carries. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project.

Because Java requires a public class to live in a file of the same name, the file moves to match the new class name. Every import, declaration, constructor call and cast has to be updated, and so do the comments that mention the class, such as the ones in GiftRecord and GameState. Some local variables are still named bundle2; they compile fine, and I'll leave them for now. I'll probably search for any remaining string or reflective mentions of the old name. No new test is needed beyond a clean build and the existing flows granting the same rewards as before.